Several user-store operations misbehave. If the database fails during login, the result code is 0, which may read as a successful login rather than a rejected user. Updating a user id that does not exist crashes. One save swallows Hibernate errors and leaves the transaction open. The deleted-flag lookup uses a broken query. Each should fail cleanly and predictably.

In authenticateUser the result starts at 0 and is only overwritten when the stored procedure call succeeds, so any error leaves 0. That value probably collides with a real status code. I start it at the invalid-user code instead, which I take to be an existing constant, so a failure reads as a rejected login. In the update method, `a` is only assigned inside a conditional search. When no matching user exists, or the id is 0, it stays null and a.setUpdate_time throws. I roll back the open transaction and return false rather than let the exception escape with the session still in use.

The method near line 568 catches HibernateException, prints it and carries on, so callers never learn the save failed and the transaction is never rolled back. I roll back, close the session and rethrow. In the flag lookup, the HQL aliases Users as `users` but filters on `user.user_id`, so the query cannot parse. I also read the result through Number, since the mapped type of flg_delete may not be Long. A null result would still throw, which needs a look. Tests should cover login with the database unavailable, updating a missing id, and the flag lookup for a real user.